The audio-file-to-text screen has several state bugs. If a file's format can't be read, the screen stops setting up, so the player never works and the recognition id is never read. A failed export leaves the progress dialog open with no message. A failed recognition request leaves the screen stuck thinking recognition is still running. Back does nothing for a VIP user with no saved score config. After the screen stops, it still believes audio is playing. Each of these failures should be reported or recovered from, so the user can keep working or leave the screen.

In the path-handling block, a MediaExtractor only reads track 0's MIME type and logs it. Any IOException is rethrown as a RuntimeException. The existing comment says initParams catches that, which means the rest of the method is skipped: player setup and reading the recognition id. A diagnostic log line should not be able to take down initialization. I'll catch Exception, log it under "RealFormat", and let setup go on. I'll also move the extractor out of the try block so a finally can release it. Right now it is never released, not even when the read succeeds. I'm catching Exception rather than only IOException because getTrackFormat(0) can probably throw for a file with no tracks, and that deserves the same treatment.

In the export callback, dismissCommonSubmiDialog only runs when exportSuccess is true. A failure leaves the dialog on screen indefinitely with no feedback. I'll dismiss the dialog in both cases and show a "生成失败" toast on the failure path. The recognition callback's failure(String) hides loading but never clears isRecognizing. Other code probably checks that flag before starting a new recognition, so it has to be reset there. I'd still check whether the success path and other error paths reset it too.

In closeActivity, a VIP with a null ScoreBean simply returns. Back and the header arrow both route here, so that user cannot leave the screen. With no score config there's nothing to prompt about, so finishing right away is correct. I'll update the doc comment to match. The praise branch, where only the "no" answer finishes, stays as it is.

The stop/teardown method pauses MusicEngine but leaves isPlay unchanged. The next toggle then acts on stale state and probably tries to pause again instead of playing. I'll set isPlay to false there and add onStop to the list in its comment. The sentence saying the onStop listener callback changes only the icon is a separate path, so I'll leave it. Tests should check five things: an unreadable or trackless path still gets through player setup; a failed export closes the dialog and shows the toast; after a recognition failure, recognition can start again; back finishes the screen for a VIP with no score config; and after stop, the first toggle resumes playback.